After the home screen is destroyed, a pending location lookup keeps running, and its result still starts a navigation-road load for a screen that no longer exists. Separately, soon after the device boots, the first refresh and the first show load can be skipped because they look "too recent". Both should behave properly: no work after teardown, and the first load always runs.

Today onDestroy nulls mContext and mOnHomeDataListener and clears isLoading, on the assumption that any in-flight load stops when it reaches loadUserNaviRoad. But the location request started by mLocationHandler.loadLocation is never cancelled, and its callback calls mHomeDataAgent.loadNaviRoad unconditionally. So a location fix that arrives after teardown still fires a network load against a dead screen. I want two guards. I will release mLocationHandler in onDestroy, null-checked since it may never have been created, so the request itself stops. I will also add an isDestroy() check at the top of the callback, which probably tests mContext, so a result that was already queued is dropped. The release method belongs to LocationHandler and I still need to check that it really stops delivery. The onDestroy comment should mention the stopped location request.

The timing bug comes from elapsedRealtime. preCacheTime and preCacheTime2 start at 0, so the elapsed interval equals the time since boot. Right after boot that can be below START_REFRESH_TIME or START_SHOW_TIME, and the first load is skipped. Treating 0 as "never run" is simpler than seeding the fields with a negative sentinel. Tests should cover three cases: the first call loads when the clock reads less than the threshold, a second call inside the window is skipped, and no loadNaviRoad happens when the location callback fires after onDestroy.